The checkbox listeners in the post-OT and reimbursement lists name their boolean parameter `z`. The name says nothing about what the value means. Both should use a descriptive name so the listeners read clearly and agree with each other. Behaviour must stay exactly the same.

In PostOtCheckListener, onCheckedChanged takes a CompoundButton and a boolean called `z`. It reads the item from the bound ItemViewHolder held in `f$0`. If the item is non-null, it copies `z` into `postOtRequestItemModel.selected`; a row with no item records nothing. The logic is fine. The only problem is that `z` hides the fact that it is the button's new checked state. ReimbursementCheckedListener has the same shape, so I am renaming the parameter to `isChecked` in both. That matches the Android interface's own naming.

This is a pure rename. The null check, the `checkNotNullParameter` call and the assignment stay as they are. The odd field name `f$0` is unclear too, but I am leaving it alone to keep this change narrow. No new test is really needed. An existing test that toggles a bound row and checks `selected`, plus one with a null item, should still pass unchanged.